A ScrollPan that has no items yet throws when it is touched or dragged, when it should just ignore the input. Dragging also behaves wrongly in grid (icon) mode, where several cells share a row. The pan can scroll past the last real row, and it pulls the selection to the wrong cell, sometimes one that is not on screen. The wanted behaviour: touch and drag on an empty pan do nothing, and in grid mode drag scrolls by whole rows, stops at the last row, and keeps the selected cell visible.

Today the hit test in the pressed handler loops while i < items.length, and a comment there notes that items must be non-null. The drag handler reads items.length for its scroll limit, so an empty pan throws once either path reaches that read. getSize() already exists, and I use it in both places. I expect it to return 0 when there are no items, but that still needs a quick check. With that, the touch loop never runs and the result stays PRESSED_NONE. For the drag, the limit I write becomes 0 - rows, so firstRow never moves.

The deeper bug is that the drag code mixes up item indices and row numbers. The limit firstRow < items.length - rows counts items as if they were rows, which only holds when lines is 1. The selection clamps have the same mistake: they compare selectIndex with row values. The limit should count rows the same way drawHArrow does, which is the item count rounded up by lines, minus rows. The clamps should turn rows into cell indices. Scrolling up clamps the selection to (firstRow + rows) * lines - 1, the last cell of the visible rows. Scrolling down raises it to firstRow * lines, the first cell. When lines is 1 these reduce to the old values, so list mode keeps its current behaviour.

The tests should pin down two things. First, an empty list pan returns PRESSED_NONE on a touch and keeps firstRow at 0 after a drag. Second, take a grid of 7 items with 3 per row and 2 rows shown. Dragging up moves firstRow to 1 and no further, and the selection becomes 3. After the selection is set to 6, dragging down brings it back to 5.